When a profile edit such as sex fails to save on the server, the rejected value stays in the cached profile. The next edit of another field then sends and saves it anyway. Each update should carry only the stored profile plus the current change.

Right now the update method changes the in-memory infoEntity before it sends the request, for example with setSex(content). That copy is written back through SerializeUtils only when the server answers with code "1" and non-null data. The old comment says that on failure onResume reloads the stored copy. That doesn't help while the user stays on the screen. If a second edit follows within the same resume, it builds on the already-changed infoEntity, and on success the rejected first change gets saved too. The sex branch also sends the cached age, so a stale age could leak into the request.

My fix is to reload infoEntity from SerializeUtils.getInfoEntity(mContext) at the start of each request, before any key branch changes it. Then every request starts from the last saved state. I could roll back in the failure callback instead, but that misses network errors and every other non-success path. Reloading once up front covers all of them. I'll also drop the onResume sentence from the comment.

Open question: getInfoEntity may return null when nothing is stored yet, which needs a look. A test should fail one sex update, then make a successful update of another field, and check that the stored profile keeps the old sex.